In direct chats, my own messages that the other person has read are never dropped from the presenter's unread list. Every later read event marks the same messages read again, and the list keeps growing. Also, when creating a group chat returns an empty or unexpected response, the progress indicator can stay on screen. Read messages should be handled once, and the spinner should always end.

The read-event handler probably streams the messages in messageUnreadDirectList, calls updateUnreadMessage on the view for each one, collects them with toList, and then subscribes with List::clear. That clears the fresh list that toList built, not the field, so the field keeps every message it ever held. The fix is to subscribe with messageUnreadDirectList::removeAll on the collected list. That way only the messages just processed leave the field, and a message added while the stream runs stays for the next event. Clearing the whole field would lose such a message. The stream runs through flowableSchedulers, so the field is read and changed on more than one thread. I am switching it to a CopyOnWriteArrayList so that iterating it while it changes cannot throw ConcurrentModificationException. Writes are rare and small, so the cost of copying is fine. The group presenter has the same bug in messageUnreadGroupList and gets the same fix.

In the createChatGroup success callback, only a CreateChatResponse body goes on to open the group. I am calling stateProgressBar(false) first thing in the callback, so a null or other body also ends the spinner. Whether the error path hides it too still needs a look. Tests should cover three things: after one read event the list no longer holds the processed messages, a second event does not update them again, and the progress bar is hidden when the body is null.